The post list screen in PostListContent2 no longer lines up with the rest of the project. It still refers to the old names of the shared remembered-state helper classes and of the feed state's post collection and loading flag, so the file does not build against the current code. I want the screen to use the current names and keep behaving exactly as it does now: same tab switching, same banner hiding, same filtering of visible posts, and the same progress bar while the feed loads.

Right now the composable body builds several remembered lambdas through two small helper classes. `TabStateAction(n, filterMode)` is built for the unread banner and for the first and second navigation tab actions, with indices 2, 3 and 4. `StateCallback(n, state)` is built for the feed, profile, banner-toggle and navigation tab callbacks, with indices 20 to 23. Each is created once, when the slot still holds `Composer.Empty`, and then stored with `updateRememberedValue`. The feed tab walks `feedState.cache.posts` to work out the visible posts, and the bottom of the layout checks `feedState.isLoading` to decide whether to draw the linear progress indicator.

The problem is naming drift. The project now uses `StateValueGetter` for the value-reading action and `StateSetter5` for the setter callback, and the feed state exposes its posts as `data` and its loading flag as `busy`. This file still uses the older spellings, so it fails to compile. Nothing about the logic is wrong. Only the references are stale.

I'll fix this by renaming each reference in place. I won't add type aliases or compatibility properties on the feed state to keep the old names alive, because that would keep two vocabularies around for the same thing and hide the mismatch rather than fix it. I keep the integer selector passed to each helper exactly as it is: 2, 3 and 4 for the getters, 20 to 23 for the setters. Those numbers probably choose which branch the helper runs, so changing them would quietly swap behaviour. The casts at the call sites stay too: `() -> Unit` for the banner and tab actions, `(Any?) -> Unit` for the callbacks. I need to confirm that `StateValueGetter` really is a no-arg function type and `StateSetter5` a one-arg one, or the casts will fail at runtime instead of at compile time.

Slot order matters here. The navigation group reads three remembered values in a row: `tabCallback`, then `firstTabAction`, then `secondTabAction`. I keep that order and the group keys (770578198 and the others) the same, so recomposition still finds each value in its slot. The filtering of visible posts keeps its current shape. Only the collection it reads from is renamed: posts with a null `groupId` that are not clips, with the sharer compared against `currentUserId`. I still need to check that `data.posts` has the same element type and iteration order as the old `cache.posts`, and that `busy` means the same thing as `isLoading` and is not a broader "any work in flight" flag.

A test should pin down the observable behaviour. Selecting feed, profile and navigation tabs updates `selectedTab`. The banner toggle updates `hideBanner`. The banner and tab actions read `filterMode`. Visible posts for the own-posts case include only the user's own posts and reshares, with clips and group posts excluded. The progress indicator appears exactly when the feed state reports busy. A recomposition test should also confirm that the remembered lambdas are the same instances across passes.